On the cook's active-meal Guests tab, removing a portion updates the "meals left" label, but a second removal on the same screen still judges against the count from when the tab loaded. The "at least one active portion" refusal can therefore be skipped, and the cook may remove the last bookable portion. After each successful removal, the next attempt should use the count the server returned, so the last portion is refused without reopening the screen. The tests should show this in one flow: a removal that succeeds, then a second one that is refused.

In `CookActiveGuestsTab`, the portion-removed callback closes the progress indicator. When `getPortionsLeft()` is not -1, it rewrites `tvMealsLeft` with the new number. The guard that decides whether another portion may go reads its count from `requestsResponse`, which was filled when the requests were loaded, and nothing ever updates it. The label and the guard drift apart after the first removal. The guard keeps believing there is one more portion than there is, so it can allow a removal that should be refused with `at_least_one_active_portion`.

The fix is to write the server's returned count back into `requestsResponse` at the same point where the label is set. `RequestsResponseV2` has a getter for `availableNumberOfServings` but no setter, so I need to add one. I considered parsing the number back out of the label, or reloading the whole requests list after every removal. Parsing is fragile. A reload adds a round trip for data the response already gives us. Keeping one model field that both the label and the check read from is the simplest way to keep them agreeing.

The -1 case stays as it is. When the server sends -1, neither the label nor the stored count changes, and the confirmation popup still shows. I'll update the comment so it says the -1 case leaves both untouched, not only the label. That avoids someone later updating only one of them.

On the tests, `removePortionFromGuestsTab` and `atLeastOnePortionMustStay` each cover one half of the behaviour, and neither catches the stale count. I'll fold them into one test, `removePortionFromGuestsTabKeepsAtLeastOne`. It places a meal with 3 servings and books one for Bea, then expects the tab to read "2 meals left". After confirming one removal, it waits for "1 " and checks the `portion_deleted` popup, then dismisses that popup. A second tap on the same screen must then show `at_least_one_active_portion`. At the end, `meal.servings` should be 2 and `BackendServer.store().availablePortions(meal)` should be 1. That pins down that the guard saw the updated count without the screen being relaunched. The old standalone test goes away because the combined flow covers its assertion.

The photo helper `addPhotoFromGallery` currently takes a view id and clicks it through `click`. For the second photo, it makes more sense to tap what the user actually sees: the plus tile inside the `gl_new_meal` grid, which sits after the first photo at child index 1. That tile probably has no stable id of its own to look up. So I'll change the helper to take a `View` and call `performClick` on it directly. The two other callers will pass `screen.findViewById(R.id.btn_new_meal_upload_photo)`.

Since a missed click would otherwise show up as a confusing failure further down, the helper will also assert that the latest dialog `isShowing()` before pressing the select button. That needs a `ViewGroup` import for the cast on the grid. The rest of the helper is unchanged: it grants storage permissions, expects an `ACTION_PICK` intent, and checks the count preference.